The category pager's poster grid hides the previous poster title by calling setVisibility with the bare integer 4. The same kind of magic number turns up in other adapters and activities. Readers have to remember Android's constant values to follow the code, so the visibility calls should state their intent by name.

In CategoryPagerAdapter there are two spots that hide the title held by the grid's tagged ViewHolderPosterGridMovie. One is in the item-selected path, before the newly selected poster's title is shown. The other is in the focus-lost path, before movieFocusView is reset. Both pass the literal 4 to setVisibility. That value is View.INVISIBLE, so I can swap in the named constant and behavior stays exactly the same. The view keeps its layout space, which matters because the grid cells should not shift. I am not using GONE, because that would change layout. View is probably already imported here since the file works with ViewGroup and adapter views, but I still need to confirm the import compiles.

This belongs to a wider cleanup. HotMoviePagerAdapter, the playlist listeners and adapter, UpcomingTitleShowHandler and LiveActivityDefault get the same treatment, including Toast.LENGTH_SHORT in place of 0. Nothing new needs testing beyond a build, plus a check that titles still hide and reappear on selection and focus changes.